The activities call the shared AdHelper under inconsistent names. CodesActivity uses initInterstitial, nativePrimaryKey and nativeSecondaryKey, while other screens use different spellings for the same ideas. The AdHelper API should have one consistent set of names that every activity uses, so ad setup reads the same everywhere and stays maintainable.

CodesActivity creates an AdHelper, starts the interstitial with initInterstitial under the "third_a_interstitial" and "third_interstitial" keys, and stores the native keys in nativePrimaryKey and nativeSecondaryKey. It then calls showNative with the unit id that getAdUnitId returns for "third_a_native". Other screens spell these operations differently. The interstitial call appears as initInterstitial, setAdsKey or loadInterstitial. The native fields appear as nativeKey/secondNativeKey or primaryNativeKey/secondaryNativeKey. The native call appears as loadNative or showNativeAd. The project is settling on loadInterstitial, primaryNativeKey/secondaryNativeKey, primaryBannerKey/secondaryBannerKey, showNative and getAdUnitId, so CodesActivity moves to those names.

Here that means renaming one method call and two field assignments. The key strings and the showNative call stay exactly as they are, so runtime behaviour should not change, provided the renamed members do what the old ones did. I still need to check that inside AdHelper. The other activities need the same renames, and stray l0_2.a network checks become AdHelper.isNetworkAvailable. A compile of every activity is the main check. Beyond that, a test should confirm that the native ad still loads from the "third_a_native" unit with the shimmer shown meanwhile, and that the interstitial still uses both keys.